The callback dispatcher has fallen out of step with the models and screens it talks to. Several types have moved packages: the recorder and the point-history item. The anniversary-detail response, the register-result data and the story-detail response now use different field names, and the review-detail screen exposes its view model differently. As a result, this file no longer builds against the current code. It should be brought back in line so the reward selection, story detail header, follow row, comment count and review reload behave exactly as before. Null handling and the FOLLOW-coupon rule must stay unchanged.

The dispatcher is a large switch over tagged callbacks, and each branch casts its target or result to a concrete type and pulls fields out of it. The anniversary branch reads `planId`, `rewardType` and `rewardLabel` (with its `label` and `value`) from `AnniversaryDetailResponse` and builds a `RegisterResultData` with `planId`, `rewardType`, `rewardLabel` and `rewardValue`. It then sends `RewardState.Selected` before the global reward-updated post. The story branch reads `artistUuid`, `artistPicture`, `isFollowing`, `commentCount`, `createdAt` and `coupons` from its response. Branch 23 calls `getViewModel()` on `ReviewDetailActivity`. The imports still point at `app.coupon2.Recorder` and `app.point.PointHistoryItem`.

None of that matches the current shapes any more. `Recorder` now lives in `record`, and `PointHistoryItem` lives in `app.binding4`. The anniversary response carries `referenceId`, `strAnniversaryType` and a `reward` object with `label` and `buttonText`. `RegisterResultData` takes `referenceId`, `anniversaryType`, `rewardLabel` and `rewardButtonText`. The story response names the author `writerUuid`, the avatar `userPicture`, the follow flag `isFollow`, and the comment total `commentsCount`. It also uses `created` for the date and `couponNotices` for the coupon list. The review screen, like the search-home and anniversary-friends screens touched alongside this, probably exposes `viewModel` as a property now instead of a getter. The dispatcher has to follow all of these; otherwise it simply does not compile.

I could avoid touching this file by adding typealiases for the moved classes and deprecated forwarding properties on the response and data classes under the old names. I prefer not to. That would keep two vocabularies alive in the models, and readers of the dispatcher would keep seeing `planId` or `artistUuid` for data that is no longer called that. The sibling dispatch files are being updated directly to the new names, so doing the same here keeps them consistent. The edit is mechanical: swap each accessor for its renamed counterpart and leave every surrounding expression alone.

The edge cases are all about not losing the defaults while renaming. `referenceId` must still fall back to `0L`, and the string fields must still go through `orEmpty()`. `reward` is nullable, so I keep the safe call before `label` and `buttonText`. `isVerified` and the follow flag keep `orFalse()`. The follower count still defaults to 0 in both the stored count and the formatted follow text, and the comment count still defaults to 0. The coupon row must still take only the first entry whose `type` is "FOLLOW" and ignore other types. `writerUuid` is read in two places, the header's artist UUID and each `StoryProductItem`. Both need the rename, or a product tag would be built with a stale field. The local `Selected` event must still precede the global post.

Outside this file, the model and data classes carrying the new names and the moved packages have to be in place. `ReviewDetailActivity` needs an accessible `viewModel` property. Since other files change with this one, I still need to look for remaining users of the old names in branches outside this dispatcher.

A test should pin down the mapping rather than the compilation. Feeding an anniversary response with a null reward and a null reference id should yield a `RegisterResultData` with `0L` and empty strings, delivered as `RewardState.Selected`. A story response with a null follower count and a null follow flag should give a count of 0, unfollowed text, and a comment count of 0. Its coupon list, with a non-FOLLOW entry before a FOLLOW one, should render only the FOLLOW coupon. The product items should carry the writer's UUID. Triggering branch 23 should call `loadReviewDetail` with the activity's review UUID.